The model classes under kr.co.belretec.http.model do not agree on how their setters reject null. RentInfo and ReserveExtendData call checkNotNull on an Intrinsics class from an unclear `ec` package. DetailHistoryItem calls a method named `f`, and MonthlyServiceData uses a class named `j_2`. These names are hard to read, hard to trust and spread across files. I want every model setter to use the standard Kotlin runtime's parameter null check, in one consistent form. Setters should still refuse null and still store the value they are given.

In RentInfo, each reference setter calls a null check before assigning its field. This covers setBills, setCar, setEnd_time, setExemption, setExemption_price, setExtra_driver, setLast_time, setMride, setPaycard, setPickup_spot, setPickup_time, setReturn_spot, setReturn_time, setStart_time and setStatus_text. The check is Intrinsics.checkNotNull, imported from `ec`, and it takes the label "<set-?>" first and the value second. Sibling classes do the same job under other names: Intrinsics.f in DetailHistoryItem and j_2.f in MonthlyServiceData. It is unclear what those helpers are, and nothing about their names says what they guarantee.

The standard Kotlin runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to point every model at that one well-known helper. I considered swapping the import and keeping the method name, since RentInfo already says checkNotNull. I decided against it. checkNotNull in the Kotlin runtime is a different method with a different meaning, and it would hide the mismatch. checkNotNullParameter is the check meant for a setter argument, so it reads correctly in every model.

The easy mistake is argument order. The current calls pass the label first and the value second. checkNotNullParameter takes the value first and the parameter name second. I have to swap the two arguments in every call, not just rename the method. If I miss one, that setter passes the constant string "<set-?>" as the value, so it would never reject null.

Nothing else in the setters changes. Each one still assigns the argument directly to its field. The comment above setBills says the object is stored as given and that later changes by the caller show up here. That stays true, and its mention of checkNotNull still describes the intent well enough. Setters that have no check today, such as the ones near the unchanged gaps in the hunks, I leave alone. I also don't want to assume the `ec` helpers behaved exactly like the runtime check in the null case. The exception type and message may differ, so any code that catches a specific exception from these setters needs a look.

The same rewrite has to go through the other model classes: DetailHistoryItem, MonthlyServiceData, ReserveExtendData, and whatever else imports `ec.Intrinsics` or `ec.j_2`. Once nothing references the `ec` helpers, I should check whether they are used anywhere else before deciding what to do with them. The module must also have the Kotlin standard library on its compile classpath. It probably does, but the build file needs checking.

A test should call each RentInfo setter with null and assert that it throws. It should also check that the failure names "<set-?>", which shows the label and value were not swapped. For a non-null argument, the matching getter should return the very same instance, not a copy. This holds in particular for setBills with an ArrayList: adding to the list afterward should show up through the getter. Running the same checks over the other model classes would catch any call where the arguments were left in the old order.